The cover placement preview, the outline drawn while holding a cover and looking at a block, does not always match where the cover will really go. When the target already carries covers, the outline takes in those existing covers too, not just the new one. When the click lands in a fluid cell such as water, placement puts the cover one cell higher, lying on its down side, but the preview does not follow that. A preview that disagrees with the real result misleads players, so it should outline exactly the cover that a click would place.

Today the preview picks a placePos and a standaloneFace, builds a previewState, and draws previewState.getShape(level, placePos). For a host that already has covers, that shape is the whole block's, so the box stretches to cover what is already there. In the standalone branch it only checks that the cell's state canBeReplaced(). Water probably passes that check, so the box is drawn in the clicked fluid cell on the clicked face. useOn instead goes through placeStandaloneCover, which moves the cover up one cell lying on DOWN, or two cells when the first one up holds fluid as well.

I'll make the standalone branch do what placement does. If placePos holds fluid, step up and set standaloneFace to DOWN, then step up once more if that cell has fluid too. After that, the replaceability check should also reject a state whose fluid state is not empty, so the outline is never drawn inside fluid. For the shape, I'll use MicroCoverBlock.getCoverShape with the chosen face and MicroCoverItem.getPixels(stack), not the block shape. That draws just the new cover. The isEmpty guard then goes away, since a cover shape built from a face and a pixel count is probably never empty. That needs a quick check.

An edge case is a cell two steps up that is still not replaceable. There the early return should leave no outline, which matches no placement at all. I want the fluid logic to read as a mirror of useOn, with a comment pointing at placeStandaloneCover, so the two are kept in step.

The test sets up a copper pipe at 428 and floods the cell at 428 63 1. It places a 4-pixel stone cover on the pipe's top, then posts a RenderHighlightEvent.Block and collects the vertex coordinates from a RecordingBufferSource, axis by axis. Looking at the pipe's west face, the box must be the thin west slab from 428 to 428.25, without the existing up cover. Clicking the west face of 429 63 1 lands in the water. The box must sit one cell up at y 64, reaching 64.25, lying on its down side.